Trump inference gives wrong results when it re-reads an earlier bid. Whether a player "jumped" to 90 or more is judged against the latest contract on the table. It should be judged against the contract that stood just before that bid. A wrong judgement makes the AI believe a player holds the trump Jack and Nine when they may not.

In TrumpInference, the branch that deduces the Jack and Nine of trump from a Color bid of 90 or more checks two things. The bid must match round.findMatchingContract, and round.getLastActiveContract() must be null or more than 10 below the bid. getLastActiveContract probably returns the most recent contract in the round, not the one the announcing player overbid. So once later bids exist, a past bid is compared against them. That can wrongly cancel the inference, or wrongly allow it. I'll compare against round.findPreviousContract(forcedContract), calling it for both the null test and the value read. The null case, an opening bid with nothing before it, keeps its meaning. The "value + 10" threshold does not change.

The rules' deduction hook is also being renamed from deduceCards to analyseContract. CapotInference already follows suit, so every GameRule subclass and caller needs the new name. A test should replay a 90+ jump that is followed by further bids, and check that the Jack and Nine are still assigned.